When a user edits their profile on the Mine tab, the connected watch never hears about it. It keeps computing with the old age and weight, so its estimates drift away from what the user entered. After a profile change, the Mine screen should send the current profile to the watch.

Today MainMinePresenter only loads the stored workouts through MainMineModelImpl and pushes a summary to MainMineView. It has no path to the watch. So a profile edit stays in local storage, while the watch keeps the values it had before. The model is getting a method that reads age and weight from SPDao, builds a UserPhysicalInfo and calls setUserPhysicalInfo on the BLE connection off the main thread. The presenter needs a matching entry point that the view can call once the profile has changed. I tie it to mCompositeDisposable so it is cleaned up with the presenter, the same way the other calls are. I keep the observer simple and log the response's error code. I don't show UI feedback for a background sync.

Unlike activeElbsAlgorithm in MainPresenter, this does no isConnect check at this level. I need to look at what setUserPhysicalInfo does when no watch is connected, and whether BaseDisposableObserver handles onError, so that a disconnected watch only logs a failure and does not crash. A test should pin down that the call reaches the model with the presenter's disposable, and that the view is not touched.